The screens hard-code 20 pixels for the height of the title area and of the bottom soft-key bar. Fields for these sizes already exist: `barHeight`, which is already used to centre the soft-key labels, and `topOffset`. On a device or configuration where those values are not 20, the main menu's header fill, the soft-key bar and its labels, and the offsets of the menu and about content fall out of step. We want every screen to follow the configured bar sizes consistently.

In MainMenuScreen, paintBackground fills the header as contentHeight + 20. paintSoftKeys fills a 20-pixel strip at screenHeight - 20. It then centres each label with ((barHeight - boldFont.getHeight()) >> 1), but measures that offset from screenHeight - 20. So whenever barHeight differs from 20, the labels are centred for one bar height and placed against another, and the filled rectangle doesn't match the space the layout reserves. The cause is one mixed source of truth: some arithmetic uses the fields and some uses the literal.

I'm replacing the literal with the field in every place it stands for that dimension. The header height becomes contentHeight + topOffset. The bottom bar becomes screenHeight - barHeight with height barHeight, and so does the label y position. Introducing a new constant would only repeat the problem, because these fields are already what the centring math relies on. The same mismatch appears elsewhere. EntertainmentScreen's right label starts from screenHeight - 20. MainMenuScreen2 and AboutPage translate by 20 and then by -20, and those pairs must both switch to topOffset so the origin is still restored. Comments that still say "20 px" are probably worth a look. The literal 20 used as the x position of "goMobile" is a margin, not a bar height, so it stays. A test should set barHeight and topOffset to something other than 20. It should then check that the bar rectangle and the label y positions sit inside the bottom barHeight pixels, and that the header fill ends at contentHeight + topOffset.